The payment fragment imports its back-button click handler under a misleading alias, `OAuthLogin`. The class actually used is `login.ClickHandlerRef`, and the alias makes readers think an OAuth login flow is involved. The code should refer to the class by its real name so readers aren't misled.

In BSecurePaymentFragment, onViewCreated sets the header title and attaches a listener to ivBack. That listener is built as OAuthLogin(this, 11), but OAuthLogin is only an import alias for login.ClickHandlerRef. Nothing about a back-arrow handler suggests OAuth. The alias hides which class is constructed, and a search for ClickHandlerRef misses this call site. The same cleanup is happening in related files, where aliases such as PreferenceStore, App, PinInitializer and SummaryLazyInit are dropped in favour of the real class names.

The fix is to import ClickHandlerRef plainly and construct ClickHandlerRef(this, 11). The arguments stay as they are, so the behaviour doesn't change. I need to make sure no other name in this file clashes with ClickHandlerRef, since removing the alias could create an ambiguity. This is a naming-only change, so there is no new behaviour to test. A compile plus a quick check that the back arrow still triggers the same handler is enough.